The medicament search issues its generic search for the parent's active principle when the view is created, before the virtual card has arrived. The card-dependent work, the laboratory adapter included, should run only once the card is available, so searches use the card's data.

Today, in onCreateView, MedicamentFragment clears the medicine list, calls callFindGeneric with the parent SearchTabFragment, and then calls callVirtualCards, which fetches the cards. So the generic search runs before mCard exists, and the comment there already admits that its adapter gets replaced further down once mParamCache is set. LaboratoryFragment has the same ordering problem: it reads mCard.getPlanCode() into lastCardSearch and builds the adapter right after inflating, when the card may not be there yet.

I will move the generic search into bindVirtualCard, which runs once the card is delivered. I guard it with mCard != null and keep it inside the existing mBinding check, rather than leaving the early call and rebuilding later. LaboratoryFragment gets its own bindVirtualCard override that sets lastCardSearch and calls createAdapter. It relies on the card arriving on the main thread after inflation, so mBinding is set. A test should check that callFindGeneric does not run until a non-null card is bound. It should also check that the laboratory adapter uses the delivered plan code.